The parameter names in the ServicoFinanceiroMatricula interface do not say what the arguments are. Many names point to the wrong thing. Take carregarOpcoesParcelaCobranca: its String is called ano, but it is really the course code. In obterGruposCobranca the names suggest student, CPF and names, but the values are course, shift, curriculum and physical unit. Anyone writing a caller, or reading the interface to learn what to pass, is misled. Please rename the parameters so each name matches the value it actually carries. Keep every type, order and return type exactly as it is, so existing callers and implementations keep compiling.

Many methods in ServicoFinanceiroMatricula have parameter names that disagree with their types and with what the calls actually pass. carregarOpcoesParcelaCobranca takes a String, a Short and a Byte. The names are ano, idCurso and idPeriodoLetivo. The Short is clearly the year, and the String is the course. This mismatch repeats through the interface. Many methods start with String codigoAluno, Short codigoCurso, Byte periodo. The Short there is the year, as it is in the neighbouring methods whose Short is already called ano. The plan totals, obterValorDivida and obterValorBolsa take String ano, Short idPerLet/idPeriodo, Byte idCurso. Read against the other methods, that is probably student code, year and semester.

Some methods carry names from a different operation altogether. geracaoBoleto, geraBoleto, geraBoletoMatricula and geraBoletoMatriculaAvulsa list payer fields such as nomeAluno, cpf, endereco, bairro, cidade and uf. The real arguments are matricula/pre-matricula flags, bank, agency, account, carteira and convenio data, and a run of parcelamento settings. inserirAuxLancDebBoleto really begins with a session id. obterGruposCobranca takes course, shift, curriculum and physical unit. A caller who trusts today's names will build the wrong argument list. The compiler won't notice, because almost every slot is a String.

My fix is to rename the parameters to what the values mean: codAluno, ano, semestre, codCurso, matriculaOuPreMatricula, the parcelamento names, grupoDesconto, and so on. Every type, the parameter order and every return type stay the same. In Java, parameter names are not part of a method signature. Implementations and callers therefore keep compiling and behave exactly as before. Other interfaces in the same module, such as MatriculaON, FinanceiroON and ServicoCobranca, are getting the same kind of rename, so this interface follows that pattern. I could also fix the odd mixed types, such as the year arriving as a String in some methods and a Short in others. I could bundle the long boleto argument lists into a parameter object. Both would change signatures and ripple into every implementation and call site. That is a much larger and riskier job, so I keep this one to names only.

The method count and order stay as they are. removerItensAuxiliar, removerAuxLancDebBoleto, obterOpcoesCobranca and opcoesBoletoContaConvenio need no change, since they take no parameters. The javadoc blocks are a point to watch. One refers to primeiraVia and plano_certo. Another describes the plan-total methods as year, period and course. After the rename those descriptions no longer match the parameter names. I should check them against the new names, not assume they still read correctly.

Nothing else has to change for the code to compile. The implementing classes probably already use meaningful names, or can be aligned separately. Any tooling that reads parameter names at runtime would see the new names, but only where classes are compiled to keep them. That needs a look if any reflective binding exists.

Since behaviour is unchanged, the test should pin down the signatures. The full build and the existing finance tests must pass without touching any caller. A quick check that each method keeps its parameter types in the same order guards against an accidental reorder during the rename. Swapping two parameters of the same type, such as two Strings, is the mistake here the compiler would miss.